Syncing breaks in two situations. It fails when the user's home directory contains characters like "$" or a backslash and the path starts with "~/". It also fails when an organization name contains quotes or backslashes. Both cases should work: the home path should expand literally, and the organization name should reach the request intact.

Paths that begin with "~/" are expanded with replaceFirst("^~", user.home). The second argument to replaceFirst is a replacement template, not plain text. So a "$" in the home directory is read as a group reference, and a backslash as an escape. That either throws or produces the wrong path. Wrapping the home value in Matcher.quoteReplacement makes it literal and keeps the anchored regex. Plain String.replace would drop the anchor, so that is not an option. The "~/" startsWith guard stays as it is.

The bulk metadata JSON is built with String.format, and organization is dropped raw into a quoted field. A quote or backslash in the name breaks the JSON. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled. The cursor is still interpolated unescaped; it probably needs a look too. Tests should cover a home directory containing "$" and a backslash, and an organization name containing both characters.